The abstract callbacks on TestScreen have names that say nothing about what they do. setProgress passes date and time formats. showMessage delivers device responses. setEnabledState and isRunning toggle and report auto-connect. getTestData returns the periodic status poll. selectItem reports link-state changes. start2 runs when options are selected. setMode resumes an action after a permission grant. Anyone reading or adding a controller has to learn these meanings from the bodies or from comments. I want every callback, and every controller that implements it, named for its real purpose, with comments that refer to the callbacks updated to match, and no change in behaviour.

Each controller here extends TestScreen and overrides the same set of callbacks. MainController, Tm25rController, Hp60kvController and MdxxkvrController all do so. The names are misleading. In MainController, setProgress(progress, max) calls device.setDateFormat and device.setTimeFormat. showMessage forwards to device.handleResponse. setEnabledState and isRunning call setAutoConnect and isAutoConnect. setMode switches on permission request codes such as 204 to resume startRecordUpload. The parameter names in TestScreen (seconds/total, show, position) make things worse, because they describe uses that none of these overrides have.

I plan to rename the abstract methods in TestScreen and every override together. The new names are setDisplayFormats, handleResponse, setAutoConnect, getStatusPoll, onLinkStateChanged, onOptionsSelected, onPermissionGranted and isAutoConnect. In TestScreen I also want meaningful parameter names: dateFormat/timeFormat, code/frame, autoConnect, state and requestCode. I considered adding new methods and keeping the old ones as forwarding wrappers. Because the class is abstract and all subclasses move at once, that only adds noise. A straight rename keeps behaviour identical and lets the compiler find any override I miss.

Comments need attention too. MainController's comment on deviceSession refers to getTestData. The one in onSendRecordClick says startRecordUpload runs later from setMode. Tm25rController has comments naming setMode(202), setMode(203), setMode(200) and start2. MdxxkvrController's onShareClick mentions setMode. All of these should name the new methods. The overrides' own parameter names (progress/max in MainController, code/progress in Tm25rController, itemId in onLinkStateChanged) are outside the scope I'm setting. MainController's setDisplayFormats keeps progress/max for now.

Beyond the subclasses, the callers matter. Wherever the activity or the connection code invokes these callbacks (probably Main and the link/service layer), the call sites have to be renamed too. That still needs a look, since those files are not in the ones I'm editing here. A test should check that the behaviour is unchanged. A permission grant with code 204 still reaches startRecordUpload. A link state of 2 still triggers requestMeasurements in MainController. getStatusPoll still returns the same command each controller returned before.